In the tap-along rhythm exercise, the first and last beats of a turn are not judged fairly, and a poorly timed drum can be counted as a miss twice. A tap a little early for the final beat is scored against the beat before it. A repeated tap on the first beat is not caught the way repeats on other beats are. A tap that misses a drum still leaves that drum to be counted again as untapped at the end of the turn. Every beat should be judged by its own timing, and each drum should count once.

Today the search for the beat after the current event stops one entry short. When `currDrumIndex` reaches `beats.size() - 1`, the later candidate becomes time 0 with index 0. The comment says the last list entry is never a candidate. So a tap just before the final beat is compared only against the previous beat and its zeroed neighbour. The previous beat wins, and a tap that should be perfect on the last drum lands on the wrong beat. The fallback only belongs past the end of the list, so the bound should be `>= beats.size()`. Past that point the zero time still makes the earlier candidate win, which is the behaviour the comment describes.

The first beat has a sentinel problem. `lastIndex` starts at 0, and both judging branches copy it into `spamCount` only when it is not 0. That guard exists because 0 doubles as "no tap yet". The cost is that a repeat tap on beat index 0 is never recorded as a repeat. I would rather give "no tap yet" its own value, -1, in the field's initial value and in the reset block. Then both branches can copy `lastIndex` into `spamCount` every time. After the first tap `spamCount` becomes -1, which cannot match any real beat index. Keeping 0 and adding a separate "has tapped" flag would also work, but it adds state that -1 already expresses. I still need to check every other read of `lastIndex`, and where `spamCount` is compared, to make sure nothing indexes `beats` with `lastIndex` before the first tap or treats 0 specially. At -1 such a read would throw rather than quietly use beat 0.

The double count comes from the end of judging. `setIconSize` is cleared only when the result is not MISSING. The end of the turn counts drums that still have it set as misses. So a drum tapped too late is scored as a miss once when judged, stays flagged, and is scored as a miss again at the end. Clearing `setIconSize` for any judged beat, hit or miss, leaves the end-of-turn pass to count only drums that were never tapped. A tap nearest a FILLING beat also clears that beat's flag. That looks harmless if the end-of-turn pass only counts real drums, but I should confirm it.

The test I want plays one page of eight beats at 60 bpm, one second apart. In the first turn, beats one to seven are tapped 10 ms late and the last beat 20 ms early. That should give "Perfect 8 Great 0 Good 0 Miss 0" and a score of 100, which pins both the last-beat bound and the first-beat handling. The second turn taps beat four 0.3 s late. It should give "Perfect 7 Great 0 Good 0 Miss 1" and 83, which proves the miss is counted once. To support that test, the activity test needs helpers that navigate with page data and drive a tapping turn under a paused choreographer, so the taps land at exact times.